The builder-style setters on HostDeviceItemModel (setIdText, setValueRes, setEnable, setValue, setAction) return the builder interface instead of the concrete model. Callers who chain these setters lose the model type and cannot chain model-specific calls or pass the result as the model without a cast. They should return the concrete model type, the way the other generated Epoxy models do.

Right now each of these overrides is declared to return HostDeviceItemModelBuilder. setIdText calls super.id(keys) and returns this, and the others delegate to setValueResValue, setEnableValue, setValueText and setActionValue. Because the declared type is the builder interface, any chain that starts on a HostDeviceItemModel ends up typed as the interface, and the concrete model is lost. Java allows covariant return types, so narrowing each override to HostDeviceItemModel still satisfies the interface. The only change needed is the signatures. The bodies already return this or the result of a delegate. I still need to check that each delegate returns HostDeviceItemModel and not the builder type, or the narrowed signature will not compile.

The same narrowing goes into the sibling models: HostDeviceUpdateInfoModel, HostDeviceInfoModel, SettingItemModel, SettingUserInfoItemModel and CeoSiteModel. SettingItemModel also switches its Function0 import to kotlin.jvm.functions. A compile-level test should pin down that a chained call such as setValue(...).setEnable(...) can be assigned to a HostDeviceItemModel variable without a cast. It should also pin down that setIdText still returns the same instance.